Survey and evaluation pages opened in the shared web view load only the bare URL. The caller's questionnaire, project, user and month identifiers are lost, so the page cannot tell which survey or person it serves. These identifiers should reach the page as query parameters.

Today initData reads the "key.url" extra and hands it straight to webView.loadUrl. The launching screen already puts extras like "satisfactionId" and "itemCodes" on the intent, but nothing forwards them, so the survey page never receives them. I'll turn the null check on the URL into an early exit. After it, I'll parse the URL with Uri, take buildUpon, and append each known key ("satisfactionId", "itemCodes", "sysUserId", "mouth", "historyType") whose string extra is present. The "mouth" spelling is odd, but I keep it as the key name.

I use Uri.Builder and not string concatenation, because it encodes the values and handles a base URL that already has a query. Empty or missing values are skipped, so no dangling parameters appear. The test should check that the loaded URL is the base URL plus the present parameters, in the key order, with absent keys left out.